The order list keeps growing while polling is active, because each refresh result is appended to what is already shown, so duplicates pile up. Each refresh should replace the displayed list. The polling should also end when the presenter is torn down, so it cannot outlive the screen.

Right now refreshOrderList subscribes a polling stream and keeps it in pollDisposable, which is deliberately kept out of the addDisposable set so it can be swapped on its own. Each onNext calls view.appendOrders, so every tick adds the full result on top of the previous one. Because the poll is not tracked with the other subscriptions, it is probably not cleaned up when the presenter's disposables are cleared, leaving a poll running against a dead view. I'll switch onNext to view.showOrders, so each tick replaces the list. I'll also register pollDisposable through addDisposable, and keep the field as well, so it can still be disposed and replaced alone.

The field's doc comment has to be reworded, because it currently says the poll is kept apart from the set. Whether showOrders truly replaces rather than merges still needs a look in the view. A test should check that two ticks leave only the second result displayed. It should also check that clearing the presenter's disposables stops polling.